On the DApp submission form, the country code chosen with the picker button is added to the front of the user's name, not the phone number. The submitted name comes out like "86Li", and the phone has no country code. The code should go on the phone, giving "86123", and the name should stay as typed.

In the next button's click handler, the code builds userBean from three fields: the trimmed email, a name, and a phone. The name is currently btToPick's text followed by edName's text, and the phone is edPhone's text by itself. The picker button holds a dialing code, so it has been joined to the wrong field. The comment above the code even documents this result with its "86" and "Li" giving "86Li" example. I will move the prefix onto the phone: the name becomes the trimmed edName text alone, and the phone becomes the trimmed btToPick text followed by the trimmed edPhone text. I will also rewrite the comment to describe the phone example.

Both parts are still trimmed separately and joined with nothing between them. That matches the backend format the test expects, "15550100", with no "+" or space. Probably the picker shows only digits, but its label format still needs a look. The order of posting "dapp_commit_user" and then "dapp_commit_next" stays the same. The existing test asserts phone "5550100", so it has to change to "15550100" to pin the country-code prefix on the phone.